Calling setMinimum or setMaximum on the slider model gives the wrong interval bounds. The slider's integer position is divided by the range and used directly, ignoring where the interval starts and how wide it is. These setters should map slider units into the interval's coordinates, as getValue does.

Today IntervalRangeModel.setMinimum and setMaximum pass n / getRange() straight to the interval. That treats the slider position as a fraction between 0 and 1, not as a point inside the interval. For an interval from 10 to 20, any slider position gives a bound somewhere between 0 and 1, nowhere near the interval. The read side and setValue map slider units as min + n * (max − min) / range. So the setters are not the inverse of the getters, and a round trip corrupts the bounds.

I will use that same affine formula in both setters, built from the interval's current minimum and maximum before the write. The span comes from the interval's own bounds, so the division is probably done in floating point. BoundedIntervalAdapter has the same bug and needs the same fix to keep the two models in step; its separate held-back-value change is unrelated. A test should pin down that, for an interval from 10 to 20, setMinimum(0) leaves the minimum at 10. It should also check that setMaximum of a mid-range slider value lands inside the interval, not below 1.